PatternReader still extends and calls into the local linescan.LineReader and throws NotFoundException.f. The scanner code is moving onto the public ZXing API, so this class should build on ZXing's one-dimensional reader base and its public helpers instead of the ad-hoc line-scan shims.

PatternReader extends LineReader and holds reusable count buffers. Its findMatchingPattern walks patternSizes and scores each entry with LineReader.patternVariance, using a maximum individual variance of 0.45f. It returns the first index whose error is under 0.2f. Otherwise it throws NotFoundException.f, an unclear static field name. Other scanner classes are switching to com.google.zxing types, such as BitMatrix, ResultPoint and getNotFoundInstance(). Keeping this class on LineReader would leave it out of step with them.

I'll change the superclass to com.google.zxing.oned.OneDReader. Variance scoring will call OneDReader.patternMatchVariance with the same arguments and thresholds, and the failure will use NotFoundException.getNotFoundInstance(). I'm not writing a local wrapper, since the rest of the migration calls ZXing directly. Subclasses probably need a look: OneDReader's abstract methods and signatures may differ from LineReader's. A test should confirm that a known pattern still returns the same index and a non-matching one still throws NotFoundException.